Several test classes each carry their own copy of the loop that scans a ListView's adapter for the row matching some field, with slightly different casts and case handling. These copies should be merged into one shared lookup in the common test base, so every test finds rows the same way.

In TalkTest, position walks the list's adapter, casts each item to HashMap, and returns the first index whose "CONTENT_STRING" equals the text, or -1. FriendsTest, MediaAppTest, JobTest, InfoChannelTest and BroadcastTest each hold near-identical loops or row helpers. GroupTest already has a predicate-based rowOf, but only its subclasses can use it. I am moving that rowOf up into AppTest, together with an ID overload and a key/value overload that ignore case, and a row(list, position) accessor. Every remaining helper then delegates to rowOf. I am not moving JobTest's row helpers up as they are, because their argument order (value before key) is easy to misread.

TalkTest keeps an exact, case-sensitive match on CONTENT_STRING. That is why it passes a predicate rather than the case-insensitive key/value overload. Its HashMap import goes, and the cast now becomes Map rather than HashMap, which should not matter for the adapter items. Callers of JobTest's row need renaming, and there are probably more callers than ContactsInviteTest. The existing talk tests should still find rows by exact text and return -1 when the text is absent.